The mic level view ignores or mixes up its custom line width and line color attributes set in layout XML. It reads them by hard-coded positions that need not match how the styleable is declared. Both attributes should reliably apply as written, keeping the existing defaults when unset.

Right now the constructor of MicLevelStatusView obtains the styled attributes for R.styleable.MicLevelStatusView and then reads lineWidth at index 1 and lineColor at index 0. Those literals only work if the styleable happens to list lineColor first and lineWidth second. The order of the generated index constants is not guaranteed to follow what a maintainer expects, and adding or reordering attributes quietly shifts them. A color could then be read as a dimension, or a value could fall back to the default even though the layout sets it. The fix is to use the generated constants R.styleable.MicLevelStatusView_lineWidth and R.styleable.MicLevelStatusView_lineColor instead of magic numbers.

The fallbacks stay as they are: the default dimen and color resources, with recycle() still called afterwards. I probably also need to check the attrs declaration so that both attributes are declared under those names with suitable formats, because otherwise the constants will not exist. A test, or a quick layout check, should inflate the view with an explicit width and color and confirm that each one lands in the right field. It should also confirm that the defaults apply when neither attribute is set.